The ButtonBehaviorNavigate serializer still relies on unclear helper names instead of the kotlinx.serialization API. It calls `q()` on the decoder and returns `xm.v0_2.b` for type parameters. It also casts the encoder to an implementation class before writing `url`. Make it use the real kotlinx.serialization interfaces, like the other onboarding serializers now do, so it builds against the library and reads plainly.

Right now `deserialize` opens the structure and calls `composite.q()`, whose meaning is unclear from the name. `serialize` casts the `CompositeEncoder` to `codec.CompositeEncoderImpl` before calling `encodeSerializableElement`, even though the comment notes that `url` is always written. `typeParametersSerializers` returns `xm.v0_2.b`. The sibling serializers (RichText, RichTextEntity, ButtonBehaviorDismiss) are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That leaves this class as the odd one out.

I'll call `decodeSequentially()` where `q()` was and keep the existing read loop with its bit set unchanged. I'll also call `encodeSerializableElement` directly on the `CompositeEncoder` interface. The cast is unnecessary because the interface already declares that method, and dropping it lets other encoder implementations work without a ClassCastException. The empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`. The `codec.CompositeEncoderImpl` import goes away, and the cast comment above the encode call needs updating. A round-trip test should encode a navigate value with a `Url` and decode it back equal. It should also pin that `typeParametersSerializers()` returns an empty array.